The Wi-Fi receiver and its helpers compare and emit bare numbers whose meaning is not visible at the call site. There is the 48 stamped on every network-state and scan event, the supplicant error reason 2 meaning a wrong password, the auth-type codes that count as key-based, and the 0/1/2 results of the allow-autojoin call. The OTA factory's 70 has the same problem. A reader has to know these values by heart, and a typo goes unnoticed. Every such value should be expressed by a named constant, with no change to any value sent or compared.

Today the broadcast receiver posts `ScanResultEvent(48)` when scan results arrive. For NETWORK_STATE_CHANGED it posts `WifiEvent(48, state.ordinal(), action)` on CONNECTING, CONNECTED, SUSPENDED, DISCONNECTED, FAILED and VERIFYING_POOR_LINK. On a supplicant error it checks `reason == 2`, deletes the saved configuration for the ssid and posts `WifiEvent(48, 1, action)` carrying the error. The RSSI branch is the odd one out. It puts the signal level, 0 to 4 from `calculateSignalLevel(rssi, 5)`, in the first slot, and its comment explains that distinction in terms of the literal 48. The 48 means "network state" only because everyone agrees it does, and the same value is repeated in the wifi manager's already-connected shortcut.

The cause is plain duplication of unexplained literals across files. Subscribers probably switch on that first slot, so a single mistyped 48 would quietly route an event to the wrong handler. I want the value to come from the lifecycle-flag class that already defines statuses such as OTA. That means referencing `CourierLifecycleFlag.NETWORK_STATE` in the receiver and in `LLWifiManager`, and `CourierLifecycleFlag.OTA` in `OtaEvent.createOtaEvent`. If the class has no network-state entry yet, I add one with the value 48. For the supplicant reason I use the platform's `WifiManager.ERROR_AUTH_FAILURE_WRONG_PSWD` instead of inventing a local copy. The framework owns that code, so mirroring it would just create a second source of truth. The same reasoning sends the auth-type checks in `needsPreSharedKey` to `WifiConfiguration.KeyMgmt.WPA_PSK`, `WPA2_PSK`, `WAPI_PSK` and `SAE`. The allow-autojoin results are the project's own protocol values, so they belong under `OrderConst.AllowAutoState` as `EMPTY_LIST`, `NOT_FOUND` and `SUCCESS`.

I consider making the event constructors take an enum instead of an int. That would ripple into every subscriber and into `BaseEvent`, and the signal-level branch deliberately puts a non-flag value in that slot, so an enum would break it. Named int constants keep the wire values and every existing subscriber untouched. I am also not restructuring the long if-else chain over `DetailedState`. That is a separate cleanup and would blur a purely behaviour-neutral change.

The edge cases are about value identity. `ERROR_AUTH_FAILURE_WRONG_PSWD` must resolve to 2 against the SDK this module compiles with, and I still need to confirm the constant is reachable from our build configuration. Each `KeyMgmt` constant must equal the number it replaces, in the same set of four. The RSSI event keeps sharing the VERIFYING_POOR_LINK ordinal in its second slot, so the action string is still what tells the two apart. I only reword that comment to name the flag while keeping "48" in parentheses. The signal level stays within 0 to 4, so it cannot collide with 48 in the first slot.

Beyond this receiver, other files also pass these numbers and need the same treatment: the wifi manager's already-connected shortcut and its allow-autojoin return values, and the OTA factory. Any remaining callers that compare against 0, 1 or 2 from `setAllowAuto`, or against 48 or 70 in subscribers, still need a look so that both sides name the same constant.

A test should pin the constants to their old values: the network-state flag to 48, the OTA flag to 70, `EMPTY_LIST`, `NOT_FOUND` and `SUCCESS` to 1, 2 and 0, and the wrong-password reason to 2. It should also check that `needsPreSharedKey` returns true exactly for auth types 1, 4, 8 and 13 and false for others and for null. A receiver-level test delivering a supplicant error with reason 2 should still see the configuration deleted and an event posted with first slot 48.